Remote scanners stop working after they are torn down. Once the scanner for a remote device has been destroyed, for example after a disconnect, asking for that device's scanner again returns the same dead object instead of a usable one. Requesting a remote scanner can also hand back the app's existing shared scanner rather than one bound to the remote device. A listener that adds or removes itself, or destroys the scanner, while a barcode, device-state or remote-key callback is being delivered can break delivery to the other listeners. Remote reconnects and listener callbacks should behave reliably.

Right now the remote lookup puts one Scanner per RemoteDevice into the static remoteScanners map. It creates a new one only when the map has no entry for that device. Nothing evicts a scanner when it is destroyed, so a destroyed scanner stays in the map and is returned again. In that state its device field is null, so callers get an object that cannot scan. The simplest fix is to treat an entry whose device is null the same as a missing one and build a fresh scanner in its place. Hooking into destroy() to remove the map entry would also work, but checking at lookup time covers every way a scanner ends up destroyed, including the destroy() call in the device-state branch of handleMessage. The field comment on remoteScanners needs updating so it says the instance is reused only until it is destroyed.

The second problem is createScanner. It probably consults the shared singleton `instance` and returns it when one already exists. If so, a remote request made after a local scanner was created would get the local scanner, and the remote controller would be dropped. To build a separate object, I set `instance` aside and clear it before calling createScanner, then put it back afterwards if there was one. I still need to confirm that createScanner behaves that way, and check what it leaves in `instance` when there was no previous singleton.

The listener loops in handleMessage iterate eventListeners directly. A listener that registers or unregisters during onScannerEvent, onScannerDeviceStateChanged or onScannerRemoteKeyEvent would change the collection mid-iteration and probably throw. Copying into a new ArrayList before each loop delivers every event to the listeners present when it arrived, and lets them change the set freely. The cost is a small allocation per message. Since these messages are barcode reads, state changes and remote key events, that is acceptable. Delivery order and the null-listener skip stay the same.

Tests should cover several cases. Requesting a remote scanner, destroying it, and requesting it again should return a new instance with a non-null device, and should cache it. Requesting a remote scanner while a local singleton exists should return a distinct object and leave the singleton in place. A listener that removes itself inside each of the three callbacks should not prevent the other listeners from receiving the same event.